When the quote for a new bottle count fails with a 400 or 404, the quantity picker still takes on the count the user asked for, even though that count could not be priced. For the "not enough inventory" case, it also caps the picker at that same failed count. The picker then shows a number that does not match any successful quote. After a failed quote, the picker should go back to the count it had before the change. When inventory runs out, the upper bound should be that earlier count, so the selection always matches what can be bought.

Today `QuoteErrorObserver` reacts to an `ApiResponse` by reading its status code. Only 400 and 404 do anything special. On 400 it parses the error body. If the error code is not `not_enough_inventory`, it shows a notification dialog with code 1. Otherwise it copies `pendingBottleCount` into `inventoryLimit`, stores the message in `inventoryMessage` and calls `showInventoryError()`. On 404 it shows the dialog with code 2. In both branches it then copies `pendingBottleCount` into `bottleCount`. The existing comment says this plainly: bottleCount takes the requested count even though the quote failed.

That is the cause of the mismatch. The pending count is the value the server just rejected. Writing it into `bottleCount` leaves the picker on a number that has no price, and using it as the inventory ceiling lets the user stay on an amount the server said it cannot supply. The value the picker should keep is the last count that was accepted, the one in place before the user's change. So the fragment has to remember that earlier count. The observer then uses it, as `previousBottleCount`, in both places: as the restored `bottleCount` and as `maxBottleCount` in the inventory branch. I am not keeping the pending value around and filtering it afterwards. Reverting to the known-good count is simpler, and it does not depend on whether some other path clears the pending field. I'll also rename the inline-error state to `errorText` and `showError()`, since the fragment's error display is probably not limited to inventory. Where `previousBottleCount` is assigned in the fragment, and when it is reset, still needs a look so it holds the count from just before each quote request.

Several things around this have moved and need to follow. `ApiResponse` now comes from `http` and `LoadingState` from `state`. The status code is read through `raw.code()` as a method rather than a field. `NotificationDialogFragment` now builds through `newInstance(title, message, code)`. It reports the code back to a parent fragment or activity that implements its `Listener` on dismiss, so the 1 and 2 codes keep their meaning for whoever listens.

For edge cases: if `previousBottleCount` is null, neither `bottleCount` nor the upper bound is touched, the same null guard as before. A 400 whose body cannot be parsed, or has no error object, still gets a dialog with the generic error string, not the inline message. Any code other than 400 or 404 changes no count. It only reaches the trailing logic, which the comment says runs for every code.

A test should pin down four cases. First, a 400 with `not_enough_inventory` leaves `bottleCount` and `maxBottleCount` both equal to the earlier count, sets `errorText` to the server message and shows no dialog. Second, a 400 with any other error, and a 404, each show the dialog with codes 1 and 2 respectively and restore `bottleCount` to the earlier count. Third, a null earlier count leaves `bottleCount` unchanged. Fourth, a 500 leaves the count alone.